The downloader plugin reads its script-supplied array through single-letter accessor calls on JSArray and JSNumber. The meaning of those calls is unclear to readers. Other plugins are moving to the descriptive accessors, so this plugin should use the same readable names while parsing download entries the same way.

Right now the download method walks the incoming array with array.d() and turns each entry's type into an int with asNumber().c(). The checks around those calls already use readable names such as isObject, isString and isNumber. Besides item.a, the two cryptic calls are the only places where the reader has to guess what is meant. The other plugins are switching the same calls to toArray() and toInt(). So I will make the same change here rather than wrap the old calls in local helpers or leave them as they are. The names toArray and toInt should probably be checked to confirm they exist on JSArray and JSNumber.

Behaviour should not change. Non-object entries, and entries without a string url or numeric type, are still skipped with no error, so the result can still be shorter than the input. item.a("url") stays as it is. A test should send a mixed array and check that only the valid entries reach downloadItem, with the numeric type passed through as an int.